In the fractal image grid, a clicked image loses its highlight. The grid measures rows with hidden copies of its cells, and that measuring cell and the visible one keep taking the highlight from each other. A clicked image should stay highlighted, and the selection should stay on it.

Right now setSelectedCell clears the old cell's highlight unless the old cell is the very same object as aCell. That is identity on the cell. The grid measures a row by building a hidden cell for the same item. That cell probably calls setSelectedCell when its index is updated, because it shows the selected image, and this clears the visible cell's highlight. On the next layout pass the visible cell takes the highlight back, so the two fight. Comparing with selectedCell.getItem() != aCell.getItem() treats both cells as the same selection, so neither clears the other. Reference comparison on the item is enough because both cells hold the same Coloring instance from the items list. aCell still must not be null, since I now call getItem on it.

The test builds two cells from the grid's cell factory and gives both index 0. It clicks the shown one with a primary mouse event, then updates the measuring cell. After that the shown cell must still report isSelected, and getSelectedImage must still return items.get(0).